The cart screen fragment is hard to read. Its observers and adapter callbacks use names that have nothing to do with a cart: a list of cart rows is called "chapter", a single row "contact", and the value passed to the cart update "type". Preference files are opened with a bare 0 for the mode, with a comment explaining what it means, and the toolbar is looked up with a manual cast. I want the code to say what it means so future changes to the cart logic are less error-prone. The screen's behaviour must stay exactly as it is.

The fragment's `onCreateView` opens two preference files, "Location_Address" and "Location_Address_Rider", passing 0 as the mode. A comment is needed to explain that 0 is MODE_PRIVATE. It then finds the toolbar with `findViewById<View>` and casts the result to `Toolbar`. After that it observes `getAllPosts()` to fill the adapter and add up quantity and price, and it wires `onItemClick` and `onItemDeleteClick` on `productsPostScreenAdapter`. Nothing is broken. The trouble is that the names mislead. The observers take `chapter: List<CartEntity>?`, the click lambdas take `contact: CartEntity`, the synchronous read after a delete is stored in `contacts`, and the second argument to `updateCart` is called `type`. Someone reading the price loop sees "for cartEntity in chapter" and has to stop and work out what a chapter is.

I plan to do this as a rename-only pass plus two small idiom fixes. `chapter` becomes `cartItems` in both `onChanged` overrides. `contact` becomes `cartItem` in both lambdas, and `contacts` becomes `cartItems`. I would rather rename `type` to `quantity` than keep a name that suggests an enum or a mode. From the way it reaches `updateCart` next to the item id, it is probably the new count the adapter reports. That reading still needs a check against the adapter before I commit to the name. The mode argument becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The comment then drops its "Mode 0 is MODE_PRIVATE" clause but keeps the note about keeping customer and rider data apart. The toolbar lookup becomes `findViewById<Toolbar>`.

I am deliberately not touching logic the code hints at. The `check == 1` branch in `onItemClick` calls `updateCart` identically in both arms. The empty-list branch of the delete observer runs a loop that can never execute. Cleaning those up would change the shape of the code, and I want this pass to be reviewable as a pure rename. The `!!` on `intent.extras`, `count` and `price` also stays, because removing it changes failure behaviour.

The renames have scoping hazards, so I have to check them. Inside `onItemClick` there is no local `quantity`, so the renamed parameter does not collide. The observers declare `var quantity` inside `onChanged`, which is a separate function scope from the lambda. In `onItemDeleteClick`, the new `val cartItems` is declared after the anonymous observer. The observer's `onChanged(cartItems)` parameter lives in its own function, so neither name shadows the other, and the loop that sums `cartCount` reads the local list. For the toolbar, the old cast threw if the view was missing. The generic lookup returns a platform type, so a missing view would now fail at `setNavigationOnClickListener` rather than at the lookup. With the layout as it is, the view is present, so the outcome does not differ.

No other code has to change. These are local names and parameter labels of Kotlin lambdas and overrides, so callers are unaffected. `Context.MODE_PRIVATE` is the same constant value the 0 stood for, so the preferences still read and write the same files.

Since behaviour must not move, tests should pin the existing outcomes. An empty cart shows `imgShopping` and `textISRCase`. Rows with counts and prices produce the summed quantity in `textCartItemCount` and the sum of price times count as the total. Tapping an item forwards the item id and the adapter's value to `updateCart`. Deleting a row with a count below 1 removes it, and the price bar hides once the list is empty.